Unit tests for SelectVouchersFragmentPresenter and many other presenters cannot check which view a presenter was built with, or inspect key state such as the selection helper or the picked passengers. These members are private, so tests have to rely on reflection or indirect effects. Tests in the same module should be able to reach them directly.

In SelectVouchersFragmentPresenter the constructor keeps view and selectionHelper as private vals, and pickedPassengers is a private lateinit var. A test in the same module can only reach them indirectly through view callbacks, or not at all. The comment on pickedPassengers says onPassengersPicked must run before any reload, selection or delete, because otherwise loadVouchers throws UninitializedPropertyAccessException. A test that sets up or checks that order benefits from reading the property. The same gap exists across many presenters, mostly for their view reference. So I am widening visibility the same way everywhere rather than adding test-only getters or a @VisibleForTesting accessor per class.

I use internal, not public. Internal keeps these members out of other modules and still lets same-module tests see them. pickedPassengers stays lateinit, so reading it before onPassengersPicked still throws, and tests should expect that. I leave the other members, such as vouchers and selectedVoucherCode, private. Tests should check that view and selectionHelper are the same instances that were injected, and that pickedPassengers holds the list passed to onPassengersPicked. The remaining presenters across the project get the same change.